The base dialog class is hard to read and maintain. Its RxJava plumbing (registering disposables, subscribing a Flowable on a background thread and delivering results on the main thread, registering and clearing legacy rx subscriptions) is written against unclear single-letter types and methods such as `a`, `b`, `i`, `c`, `D5`, `D3`, `e()` and `d()`. Nobody can tell what a call does without digging elsewhere. This code should use the standard, descriptive RxJava and Reactive Streams names, so that dialogs are easier to review and extend. Behaviour must stay exactly the same.

BaseDialog keeps two containers. One is `compositeDisposable` for RxJava 2 disposables and the other is `compositeSubscription` for RxJava 1 subscriptions. Both are created lazily on first registration. `subscribeOnIoAndMain` takes a stream and a subscriber, moves subscription onto an I/O scheduler, observes on the Android main thread and subscribes. `disposeAll` tears down whatever was registered.

Today every one of these steps goes through opaque identifiers. The type `a` is the composite container, `b` is a disposable, `i` is a Flowable and `g.c.c` is a Reactive Streams subscriber. `D5`/`D3` are subscribeOn/observeOn, and `io.reactivex.r0.a.c()` and `io.reactivex.l0.e.a.b()` are the io and main-thread schedulers. `b(...)` and `e()` on the composite are add and dispose. On the legacy side, `a(...)` is add and `d()` is the "has subscriptions" check that guards `unsubscribe()`. I map each one to its named counterpart: `CompositeDisposable`, `Disposable`, `Flowable`, `org.reactivestreams.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `dispose` and `hasSubscriptions`.

Renaming in place is the right approach. Wrapping the odd calls in helpers would keep the confusion underneath. The semantics must not drift. Lazy creation, the null checks in `disposeAll`, and unsubscribing only when subscriptions exist all stay as they are. The import of `rx.Subscription`/`CompositeSubscription` remains, because both Rx generations still coexist.

Other call sites in the project use the same single-letter chains (`M4`/`Y2`/`H4`, `r5` for timeout). SearchFragment and DownloadReceiver need the same treatment, and I should grep for the rest. Subclasses calling `addDisposable` or `subscribeOnIoAndMain` with the old types probably also need updating.

A test should pin down four things:
- a registered disposable is disposed by `disposeAll`;
- `subscribeOnIoAndMain` delivers onNext on the main thread;
- `disposeAll` on a dialog that never registered anything does not throw;
- the legacy subscription is unsubscribed when present.